The image loader's call sites use a mix of names for loading a drawable resource or a URL into a Fresco view, including some unclear short names. Every caller should use one consistent, descriptive API so the code reads clearly and new code follows a single convention.

In the upload-avatar dialog, when UserManager.Companion.isAlternateStyle() is true, the header SimpleDraweeView iv_upload_photo gets bg_upload_avatar_v through FrescoImageLoader.getInstance().displayResource. Elsewhere the same loader is reached through displayImage, displayResource, or terse forms like s().h(...). That inconsistency is the problem. The fix is to settle on loadResource for drawables and loadImage for URLs and move every caller to them. Here that is a one-call rename with the same arguments. The close, local-upload and other click bindings stay as they are, and so does the alternate-style check.

The loader itself probably needs those methods to exist with the same behaviour as the old ones. Whether to keep the old names as aliases still needs a look. The other dialogs, views and UserManager move over together so nothing calls a missing method. A build check that compiles all call sites covers it. A quick test that the alternate-style header still shows bg_upload_avatar_v is enough.